The spinner classes now live in the customviews.menu package, with items identified by getId() and spinners selected via selectItem. CashOutAmountListener still uses the old SpinnerModel nested types, getValue() and setSelection, so the VIP cash-out screen no longer compiles. Bring it in line so users can pick an amount again.

CashOutAmountListener imports BackMenuItem and SpinnerItem as nested types of SpinnerModel. When an item is chosen, it casts the item to BackMenuItem and passes getValue() to activity.onAmountSelected. It then resets typeSpinner and channelSpinner with setSelection(0). The spinner model has moved to com.ixnevan.customviews.menu, and callers now read an item's getId() and call selectItem(index, animate). In VipCashOutActivity, onNoteUpdated adds amount items with addItem(i, …), so an item's id is its index into amountOptions. That index is exactly what onAmountSelected expects. Using getId() is therefore correct and not just a rename.

For the reset I pass false to selectItem. This matches the calls in onNoteUpdated and in the sibling type and channel listeners. The BackMenuItem cast can probably stay, though getId() may already be on SpinnerItem. A test should check that choosing amount n updates goldText from amountOptions.values[n] and puts both dependent spinners back on item 0.